When the driver's side ends the current order and the user sends the rating, the main screen shows its thanks, but the order button can stay hidden. With no current order left, the button should show again so the user can place the next order right away without leaving the screen.

Today refreshButtons decides the order button's visibility from the view: it hides createOrder while the order_view_page is visible. The caller that updates the orders panel probably calls refreshButtons before it shows or hides that sheet for the new state. The order has just ended, but the page is still visible at that moment, so the button stays hidden. Nothing calls refreshButtons again once the sheet goes away.

I would rather tie the button to the state than reorder calls or add a second refresh after the sheet hides, because reordering leaves the call order something that can silently break. isInCurrentOrders() already describes whether the screen shows current orders, so the button can follow it directly. I also need to update the comment so it explains why the state is used rather than the view. For the test, RideEndRatingTest already waits for the thanks snackbar after the rating is sent. It should also assert that createOrder is visible then, alongside the rating sheet being gone and the thanks text shown.